The QR code generation used by the IME link screen sits in the IME package, even though it is a general device utility and not IME logic. It should live with the other app-level device helpers so that other screens can reuse it without depending on the IME module.

Today IWantToStFragment imports QrCodeGenerator from the ime package and calls QrCodeGenerator.generate(lnk, 100, 100) to draw the link QR image into ivQcImeLink. The call site only needs a bitmap for a string at a given size, so nothing here ties the helper to the IME. Keeping it under ime probably forces unrelated code to reach into that package. I move it to app.device as QrCodeHelper, keep the same generate(text, width, height) signature, and only switch the import and the call here. I am not adding a compatibility alias under the old name, because a lingering duplicate would invite drift.

Other callers of QrCodeGenerator elsewhere in the project still need a look and an update in the same change, and the old class should go once nothing references it. Behaviour should not change. A test should confirm that generate still returns a non-null 100 by 100 bitmap for a typical link string.